The teleport/spawn command declares types whose names do not match what the values are. The world it gets from the source is typed under an unrelated entity-like name. The position, the state vector, the tag compound and the parsed node use similarly confusing names. `execute` declares a different exception from the localized message exception it actually throws. I want these declarations to match the real types, consistently with the other commands and world users, with no change in behaviour.

Today `execute` gets the target world from `source.getBounds()` as an `Entity3`. It holds the position from `getPosition()` as an `AttributeSlotInfo` and the state from `getState()` as a `Vector4`. It keeps the parsed tag in `SettingsTag` variables and reads the trailing arguments through `parseNode` into an `ElementNode`. It declares `throws ParseFailure`, but the missing-argument path throws a `FormattedTextException` with a message-table entry. That throw probably belongs under the localized exception family that `CommandRunner2` throws directly. So I declare `LocalizedException`, declare the world as `World`, and declare the vectors and the compound under their proper types. I also call the chained node parser. The other `ValueParser` subclasses and the base `execute` signature have to move together, or the overrides stop compiling. Other places that held the world under an odd name, such as `ScreenHost`, `IconLoader` and `RemotePlayer`, get the same treatment.

I am deliberately not touching logic. The fallback `pos` is still built with `new AttributeSlotInfo(dx, dy, dz)`, and `root` still starts as `new SettingsTag()`. I still need to check that those types fit the new declared types. The bounds check, the early return for the global entity, the tag from argument 5 onward, and the passenger chain that stops when an entity fails to create all stay as they are. A test should confirm three things. With no arguments, the command still fails with the localized message. An out-of-bounds position is still refused. A nested tag still stacks passengers until one fails.